Deleting a sale item serial row can fail silently. When the database delete fails, the error is only logged, so callers think the serial was removed and carry on. Callers need the failure reported back to them so they can react, for example by rolling back or showing an error.

Right now `delete()` in `SaleItemSerial` builds a DELETE on SALEITEMSERIAL keyed on the current serial and saleItemCode. It passes the query to `getDbAccess().performDbOperation`, catches any Exception, logs it at SEVERE and returns normally. The caller cannot tell success from failure. Removing the catch would lose the log entry. Returning a boolean would break the void override and is easy to ignore. So I keep the log and rethrow the same exception, and declare `throws Exception` on the method. The logger is named from `Customer.class`, which is unclear, but I leave that alone. I also fix the comment so it says failures are logged and rethrown.

Declaring `throws Exception` probably needs the overridden `delete()` in `DbEntity` to allow it too. That needs a look. Every caller of `SaleItemSerial.delete()` then has to catch or propagate the exception. A test should make `performDbOperation` throw and check that `delete()` passes the same exception on. On success it should still delete the matching row and throw nothing.